The food list in FestivalFoodFragment sets its item spacing with a bare numeric resource ID instead of a named dimension. The number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The spacing should reference the dimension by name, matching the rest of the project.

Whenever the festival model arrives, the fragment removes any existing ItemOffsetDecoration from the list. It then builds a new one from getActivity() and the literal 2131165401, and attaches it. That literal is a generated resource ID, and those IDs can shift when resources are added or rebuilt. At that point the offset would silently resolve to a different dimension, or to none at all. The decoration takes a dimension resource ID, so the correct fix is to pass R.dimen.food_item_offset. That needs the R import, which the file lacks. I don't want to resolve the pixel value here and change the constructor. Keeping the resource-ID argument leaves ItemOffsetDecoration untouched.

This is the same cleanup as the other literal IDs elsewhere, such as the toasts, colours and layouts in the search and list fragments. I still need to confirm that food_item_offset exists in dimens. No behaviour should change. A quick check that the grid spacing looks the same is enough; a compile failure would catch a missing resource.